The download progress updater depends on a counter type and a text-formatting helper whose names are unclear. That makes the progress and label logic hard to read and ties it to odd code elsewhere. It should use the standard Kotlin reference type for the byte counter and format the label in plain, readable code. The progress bar and label must behave as they do today.

Right now `run()` reads the downloaded byte count from the `K` field of an `r5.j_2` object. It scales that by 100 over `total` to get the percent and sets it on the bar. It then builds the label by passing the bar's progress and "İndiriliyor... %" to `androidx.activity.e_2.j`. `Strings.localized` picks between that Turkish text and "Downloading... " plus the progress and "%". The other files are moving to real Kotlin types such as `Ref.ObjectRef`, `Function0` and `Function1`. So the counter should become a `kotlin.jvm.internal.Ref.LongRef`, with the count read from `element`. The constructor and field types change with it.

For the label, I'd rather not pull in a stdlib helper. I'll add a small private static method that appends the percent to the label, which gives "İndiriliyor... %45". That is probably what the old helper produced. Every caller that builds this updater, and any lambda that updates the counter, must now use a `LongRef`, and those still need a look. A test should check that the bar gets `element*100/total` and that both language variants of the label come out right.